ColorPickerView2 has two problems. When the parent gives it an AT_MOST width, it measures to roughly the padding width, so it collapses under wrap_content. When a touch gesture is cancelled, for example by a parent intercepting it, the centre highlight and drag state stay stuck. The view should fill the available width and reset cleanly on cancel.

In onMeasure, the AT_MOST branch sets width to the smaller of widthSize and getPaddingLeft() + getPaddingRight(). That is only the padding, with no content size, so any wrap_content layout ends up with a nearly zero-width picker. A color wheel has no intrinsic content width worth computing here, so I'll take the full widthSize the parent allows. The height logic may derive from width and probably needs a look. The UNSPECIFIED branch stays as it is.

In onTouchEvent, only down, move and up update isMove, downInCircle, downInRect, highlightCenter and highlightCenterLittle. ACTION_CANCEL falls to the default branch, so whatever flags the gesture set stay set. I'll add a cancel case that clears all five flags. Unlike ACTION_UP, it should not commit a selection or notify listeners. A test should check that a padded view under AT_MOST measures to widthSize. It should also check that a down on the center followed by a cancel leaves the highlight flags false.